The click handler that opens the payment screen from the Helpie skill form relies on helpers with unclear names: a null-check call `j_2.a(...)` imported from `i.f.b` and a `fragment.g()` call used as the Intent's context. Neither name says what it does, which makes the listener hard to read, review or debug. I want this handler, and its sibling listeners, to use clear, standard names. Behaviour must stay exactly the same: same validation, same extras, same request code.

Today `PayClickListener.onClick` hides the keyboard for `etHelpieDesc` and returns early if `HelpieSkillFormFragment.validateFieldsOf(fragment)` fails. Otherwise it builds an Intent for `PayHelpieActivity`. The Intent carries the address, the calendar as epoch milliseconds, the price/hour object, the skill and the description text, and the handler starts it with request code 1. Along the way it calls `j_2.a(value, "name")` on the EditTexts and the Calendar, and it passes `fragment.g()` as the Intent's context. Those calls act as a non-null assertion and as the fragment's activity accessor, but the names don't show that.

I'm replacing them with the standard Kotlin runtime call `Intrinsics.checkExpressionValueIsNotNull` and the ordinary `getActivity()`. I could have dropped the assertions, since Java doesn't need them. Keeping them means a missing view or calendar still fails at the same point with the same message, so this stays a pure readability change. I'm also not writing a local wrapper helper, because that would just add another name to learn. I still need to confirm that `g()` really is the activity accessor everywhere it appears. If `getActivity()` returns null, behaviour should match whatever happened before, since only the name changes.

The same renaming has to happen in the sibling listeners: time picker, date picker, description focus, open-address, and the loan form's keyboard toggle. Some of them also use other unclear names, such as the string lookup and the fragment transaction calls, which get their standard names too. A test should check that when validation fails, no activity starts. When it passes, the test should check that the started Intent targets `PayHelpieActivity`, carries every KEY_HELPIE_* extra with the expected values (the calendar as milliseconds), and uses request code 1.